Scanning a registration QR code whose profile data leaves out one of the required fields, such as the "ik" entry, should not break registration. The user should get the same data parse error message as for any other unreadable code.

Profile.valueEmpty only checks whether url, sn, ik or account has zero length. When the scanned JSON has no "ik" key at all, that field is probably left null rather than empty. Calling length() on it then throws a NullPointerException instead of reporting the profile as empty. So a QR code with a missing key probably fails in a different way from one with an empty value, and the user does not see the parse error. I will guard each of the four fields with a null check before its length check, so a missing field counts the same as an empty one. I prefer this to defaulting fields to "" while parsing, because it keeps the fix inside the one predicate callers already rely on. The doc comment needs to say "missing or an empty string".

In RegistrationTest I will build a valid profile, remove "ik", and expect R.string.dataParseError from scan. I am adding this scan right after the sequence that ends in dataParseError3times. That assertion holds only if the error counter is back to its start by then, so I still need to check how scan tracks repeated failures.